Search history in the life search screen silently drops some new searches. If "cab" is already saved, searching "ab" is never recorded, because any term that appears inside the stored history counts as a duplicate. Only exact repeats of an existing entry should be skipped.

Right now the save logic reads the "str" value from the "search_history" preferences, which seems to be a comma-joined list of past searches. It decides whether to append the current text by calling indexOf on that whole string. That is a substring test, so any query contained in an earlier entry, or spanning a comma, counts as already present and is never saved. The fix is to split the stored string on commas and check membership against the whole entries, using Arrays.asList(...).contains. That needs the java.util.Arrays import. I could instead wrap the string and the query in commas and search for that, but splitting states the intent more clearly.

The check still uses the untrimmed text, and I am leaving it that way. An empty stored string splits to a single empty entry. An empty query would then match it, which is probably harmless. A test should show that "ab" is saved when "cab" exists, and that an exact repeat is not.